The search fragment still depends on an older screen framework: its base fragment, navigation action type, screen view model type and tracker page type. The rest of the search feature has moved on. The search view model, the compose screen and the click handlers now expect the newer base classes and renamed members, so this fragment no longer fits with them. Port the search fragment to the current fragment base and navigation config while keeping its behaviour. It should still open via the global search action, apply a keyword delivered through the fragment result, hide the GNB and report the Search page type.

Today SearchFragment extends AbsComposeScreenFragment. It exposes its view model through getViewModel() returning a ScreenViewModel and its binding through getBind(). Its navigation helper builds a NavAction with action_global_searchFragment and NavAction.PRESET_OPTIONS. When the keyword fragment result arrives, it calls viewModel.sendEvent with a fragEvent named argument. It builds SearchScreen with eventLogger and fragmentViewModel. The companion changes to SearchScreen make its constructor take tracker and viewModel. StoreKeywordClickHandler now reads receiver.viewModel. So the old named arguments and the old base contract no longer compile against the surrounding code.

I'm moving the fragment onto app.base.BaseFragment, which takes the same binding and view model type parameters and the same layout. That base appears to declare viewModel, bind and pageTrackerType as abstract properties rather than getter functions, so I override them as properties. The view model becomes an override of the koin viewModel() delegate instead of a private val plus a getter. Navigation returns PopupTransitionConfig(R.id.action_global_searchFragment). I'm relying on it to carry whatever popup-style options PRESET_OPTIONS gave before, and that still needs a check. TrackerPageType now comes from app.tracking.PageInfo through an import alias, so TrackerPageType.Search keeps reading the same way. composeScreen() returns BaseComposeScreen explicitly and passes trackerService as a property rather than calling getTrackerService().

I could instead keep a thin adapter over the old abstract fragment, but the view model, screen and handlers have already dropped the old names. Two parallel contracts would only postpone the breakage. The sendEvent parameter rename to event needs to match the new base view model signature. The SearchQuery event with a TextFieldValue whose selection sits at the query's end stays as it is. visibilityGNB() returning false and the empty initAfterBinding() stay as they are.

Callers of SearchNavigation.navigationAction() now receive a PopupTransitionConfig, so every call site that consumed a NavAction needs a look. To test this, opening search should land on the search destination with the expected transition. Delivering a "keyword" result should populate the query with the cursor at the end. The tracked page should be Search, and the GNB should stay hidden.